Two spots in the monthly transactions fragment are harder to read than they need to be. The signature-saving code keeps a one-off byte array in a variable named `s`, and the code-100 response handler passes a lambda parameter called `it1`. Both names should be clear, with no change in behaviour.

When the signature is saved, `signatureBitmap` is compressed as PNG into a `ByteArrayOutputStream`. The bytes go into a local `s`, and that local is written once to the `FileOutputStream` for the image file. The variable does nothing except hold a value for one line, so I'll pass `os.toByteArray()` straight to `fos.write`. The flush and close calls after it stay as they are. I'm not touching the stream handling, such as moving to `use` blocks, because that would change behaviour on failure and is outside a naming cleanup.

In the response-code `when`, the `100` branch calls `it.message?.let { it1 -> ... }`. The name `it1` hides what the value is, so I'll rename it to `message`. That name doesn't clash with the outer `it`. Behaviour stays the same: the dialog shows only when the server message is non-null. A test should confirm that the saved PNG bytes are identical and that code 100 still shows the server's message.